In the station town landscape, the spot by the station clock is only a hidden, inert hit area, so nothing holiday-related can ever show there. That spot should hold the Americana holiday projector instead, keeping the same placement, so the holiday effect can appear at the station.

Right now the landscape setup builds a plain `HitArea`, stored in a variable called `clock`. It gives it bounds from 1163 to 1172 horizontally and 790 to 778 vertically, each scaled by `threadGuard`, sets an offset Y of 760 scaled the same way, and hides it. That object only marks a region; it has no visuals or behaviour of its own. The fix is to build the holiday projector from `app.holiday` in its place and keep the bounds, offset and initial hidden state exactly as they are, so the projector sits where the clock area was. I would rather swap the type than add a projector next to the hit area, because the hit area does nothing else here and two overlapping objects would be redundant.

Before making the swap I need to check that the projector class exposes `setBounds`, `setOffsetY` and `setVisible` with the same meaning, and that something in the holiday code makes it visible when needed. If `HitArea` has no other uses in this file, its import can go; I still need to confirm that. I am keeping the odd vertical bound order, where the top value is larger than the bottom, because changing it is outside this task. A test should check that this slot now holds the projector type, that its scaled bounds and offset match the old values, and that it starts hidden.